In the data classes, many properties use PascalCase names copied from the server JSON keys, so Kotlin call sites read like type names and go against normal naming. The properties should follow lowerCamelCase, while the JSON keys sent and received stay exactly as they are.

In UploadDocResponseData.ResultBean, RegistrationDate and SeekerAdditionalDocList are PascalCase. The SeekerAdditionalDocList property also carries the same name as its element type, which makes the code hard to read. Gson probably maps each property by its field name, so simply renaming it would silently break deserialization. I'll rename both to registrationDate and seekerAdditionalDocList and put @SerializedName with the exact old key on each, which keeps the wire format the same. The other option, adding a global FieldNamingPolicy such as UPPER_CAMEL_CASE, would affect every model at once. The remaining PascalCase fields in these classes (MainMemberCivilId, FileNumber, MainMemberFullName) would then also be serialized under the new naming. So per-field annotations are the narrower choice.

Every Kotlin call site that reads these properties has to be updated, as do the sibling models being renamed alongside this one. A test should deserialize a sample payload with the "RegistrationDate" and "SeekerAdditionalDocList" keys and check that both new properties are populated.